The product type screen misbehaves after loading. When the server returns no types, selecting the first server entry fails because there is none. When the first server type is a leaf, its product list seems to open by itself. Nothing should open until the user taps a type.

Once the types load, the callback fills productMainTypeAdapter. It then always selects position 1 and checks it, and calls initThirdType(productTypeList, 1). Position 0 is the local entry, so if the server sends no types the list has only one element. Reading index 1 then probably throws. initThirdType also seems to do more than fill the sub type grid. For a type with no sub types it probably moves straight to the product list, which is right for a tap but wrong for the automatic selection on load.

I will guard the selection with productTypeList.size() > 1. With no server types, nothing is selected. Inside the guard I will not call initThirdType. Instead I will hand productTypeList.get(1).getSubTypeList() straight to productTypeAdapter, so loading only shows the sub types and does not navigate. The tap path still goes through initThirdType, but I need to check that it handles an empty or null sub type list. A test should cover two cases: a server with no types opens the screen without a crash and with nothing checked, and a leaf first type does not start ProductListActivity until it is tapped.